Logging calls in RequestAppLinkPresenter and several other classes write the fully qualified timber.log.Timber inline instead of importing Timber like ordinary code. Clean this up so logging reads consistently across the codebase and is easier to scan and maintain, without changing what gets logged.

In RequestAppLinkPresenter, the success and error callbacks on the joinCallRequestUseCase subscription call timber.log.Timber.d and timber.log.Timber.e by their full package path. The same pattern shows up in PeoplePresenter, CountryItemPickerPresenter, LogoutPresenter, ForegroundDownloadService, ImageMediaDisplayActivity and AttachmentNameFactory, and probably in more places. It works, but it is noisy and inconsistent with how every other dependency is imported. The fix is to add an import of timber.log.Timber and shorten each call to Timber.d or Timber.e. I could use a typealias or wrap logging in a helper, but neither buys anything over a plain import.

Messages, log levels and throwable arguments stay exactly as they are, and so does the dismiss / showApiError behaviour. In each file I need to check that no other symbol named Timber is already imported, because that would clash. There is nothing to test here beyond making sure the build compiles.